The test for panning the map in the N-level workflow fakes the place search. It hands the level fragment a hand-built result intent with request code 513 and guessed extras, instead of going through the real search screen. So it never checks that a genuine search result, followed by further panning, keeps the pickup address right up to checkout. A separate test covers the real search but stops there. I want one end-to-end test that walks the real user path: saved location, pan, real search, pan again, checkout. This way the interaction between search and panning is actually verified.

Right now there are two tests about the pickup address. theSavedLocationGivesThePickupAddressAndASearchedPlaceReplacesIt saves a location and opens Rides and then Cars. It waits for "4 Market Square, Port Town", clicks tvPickUpLocation, builds FavLocationActivity from the started intent, types "harbour", picks the single result and feeds the result back through receiveResult. It ends once the label reads "12 Harbour Street, Port Town". panningTheMapLooksUpItsAddressAndCheckoutGetsTheAddressShown also starts from the saved location and pans to 30.9, 76.9, expecting "88 Hill Road, Upton". It then simulates a search by calling onActivityResult(513, RESULT_OK, ...) directly on the fragment in flNLevelContainer and idling the main looper. After that it pans back near the saved point and continues into the cart and checkout.

The weak spot is that simulated search. Several things are hand-written: the request code, the "isPickup", "address", "latitude", "longitude" and "latLng" extras, and a LatLng built by the test itself. If FavLocationActivity puts something different in its result, or the fragment uses another request code, the test still passes. It also skips the click that launches the search and the path that routes the result back to the fragment. The one sequence that matters, a pan after a real search still updating the address, is never exercised with real data.

I'd rather not patch the fake intent to better match the real one. That only copies assumptions about the result format into the test again. The first test already drives the real search, so I'll fold that sequence into the panning test right after the Hill Road check. The flow is: click pickup, take the started-for-result intent, build FavLocationActivity, search "harbour", wait for one place, click it, deliver the result and wait for Harbour Street. Then the existing pan back to 30.741, 76.768 and the checkout steps follow. Since the merged test covers everything the search-only test did, that test goes, and the merged one gets a name describing the whole path. If the LatLng and Looper imports are no longer used, they can probably be dropped; I still need to check the rest of the file.

There are a few edge cases. Backend.waitFor should be used after the search result, not a bare looper idle, because the address may arrive asynchronously. The pan after the search has to win over the searched place, or the Market Square wait will hang. That is exactly the behaviour the merged test should catch. The pan helper looks up the fragment in flNLevelContainer again each time, so it should still work after the search round-trip. I need to confirm the fragment is not replaced when the result arrives.

The test should pin down the address after each step: the saved location, each pan, and the real search. It should also check that checkout receives the address shown after the final pan. The other changes in the project that come with this probably support that flow, and I'll look at them to make sure the merged test lines up with them.